When the location URL has no explicit port, the generated WS-Topics xsd:import puts ":-1" in its schemaLocation. That yields an unusable schema address. A portless location should produce the default port of the URL's protocol, so the import resolves.

The method trims the location, parses it into a URL, and builds an xsd:import whose schemaLocation combines the local host address with the URL's port. Only the port comes from the location. java.net.URL.getPort returns -1 when no port is given, and the code appends that straight into the string, producing "host:-1/wsrf/WS-Topics.xsd". The comment even admits this. The fix is to fall back to url.getDefaultPort() when getPort is -1. I prefer that to rejecting portless URLs or hardcoding a number, because it respects whatever protocol the caller used.

Edge cases: a protocol with no default port would still give -1 from getDefaultPort. That is probably rare for http-style locations. Malformed URLs and unknown hosts keep their current handling, where the exception is printed and an empty string is returned. A null location still throws. The comment needs updating to match. Tests should cover a portless http location, which should yield the protocol default, and an explicit port, which should be preserved.